The method that serializes the list of ClientSGAFile entries wraps every field in a redundant extra pair of parentheses inside its sb.append calls. This is noise that makes the code harder to read. It should be tidied up with no change to the produced text.

The loop over `files` appends each field of a ClientSGAFile: dir, symlink, canRead, canWrite, canExecute, size, path and linkPath. It puts VALUE_SEPARATOR between fields and ITEM_SEPARATOR after each entry. Every argument is written as `sb.append((file.x))`. The doubled parentheses do nothing, because they neither cast nor group an expression. Dropping them does not change which `append` overload Java picks or the order of appends, so the output string stays byte-for-byte the same. That is the whole point: a readability cleanup, not a change in behaviour.

The comment above the loop warns that a comma or semicolon inside a path makes the text ambiguous to split. That escaping problem is separate, and I am not touching it here. No other files change alongside this one. A test does not need to change, but any existing round-trip or string-comparison test for this serializer should keep passing unchanged, which confirms the format is untouched.